Our presenters compare server response codes against bare numbers, 200 for success and -1 for "log in again". These literals are copied into every presenter, so the meaning is implicit and any change to the protocol means editing each file. We want one shared, named definition that all presenters use, with unchanged behaviour.

In IShareFriendsPresenter the success callback checks that the view is attached. It then compares response.body().getCode() to 200 and calls onFriendApplyListSuccess. On -1 it calls onReLoggedIn with the server message, and any other code goes to onError. IAddDataPresenter, IMarketListPresenter, IZanPresenter, PageListPresenter, IContactsListPresenter and others branch the same way with the same literals. The values are protocol meanings, not numbers local to any one presenter, so they belong in the existing com.tf.chatforum.config.Constants class next to LoginHelper. I'll name them HTTP_SUCCESS and HTTP_AGAIN_LOGIN.

I am keeping the branching in each presenter rather than pulling it into BasePresenter or CacheCallBack. That would change control flow across many files and their different view callbacks. Here I only want to swap names. The constants must equal exactly 200 and -1, or every presenter's routing changes silently, so I'll check that in Constants. A test should feed each code through a presenter and assert that the success, re-login and error callbacks still fire as before.